A transformer (service invoke) nested inside a for-each map link does not run against each element. It runs against the whole pipeline instead, so per-element output never lands in the target list. It should run over each element in turn, like the link's other map children.

Inside a map, the child loop passes the current document `doc` to deletes, copies and nested for-each links. For a `FlowMapInvoke`, though, it only calls `call(state)`. `FlowInvoke.call` then fetches `state.getPipeline()` itself and maps input, runs the service and merges output into the top-level pipeline. Inside a for-each, `doc` is the current element, so the transformer reads `in` from the pipeline rather than the element, and its `out` goes to the wrong place. The fix I want is to give `call` the document as a parameter. The top-level `invoke` passes `state.getPipeline()`, which keeps today's behaviour, and the map loop passes `doc`.

Another option is to swap the state's pipeline for the duration of the call. That is more fragile, and errors could leave the state pointing at the wrong document. Any other callers of `call` probably need updating too. The test should pin down a for-each from `/lines` to `/res` that invokes `t:greet`, with two elements producing "a!" and "b!" in order.